The legacy search test hard-codes how many text jokes contain the search word "我". It expects 19 adapter rows after loading the second page. Other tests publish more jokes into the same backend, so that total changes with test order and the test fails for no real reason. The expected count after paging should follow however many jokes actually match the search.

Right now the test searches for "我" and waits for one ListView. It checks that the adapter holds 12 rows: the first page of 10 text jokes plus the pull and more rows. It then clicks "more" and waits for the count to hit exactly 19. After a second click it waits for the more-row text to go GONE and asserts 19 again. The comment claims 17 jokes match. That only holds if no other test has published a joke containing the word, which isn't guaranteed.

I'll ask the backend how many jokes match. I call JokeProcess.getAllJokeInfos with SEARCHPATH and the activity's getNameValuePairs(), so the query uses the same parameters the search used, and read getTotal(). The paged expectations become found + 2. I keep the first-page check at 12, which still assumes at least 10 matches. I'll make the comment say other tests publish more. The test should pin that the full list equals the server total plus the two framing rows, and that the word lands in the history.